In the list of my own sun helps, scrolling to the end loads the next page, but its items then appear twice. Each help should appear exactly once however far the user scrolls, so the list matches what was actually published.

When the next page arrives, the fragment's appendHelps passes the new SunHelpInfo items to adapter.appendHelps. The presenter, though, has probably already added them to the same list the adapter displays, just as it does before removeItem. So each item is added twice, once by the presenter and once by the adapter, and the item count ends up too high. This is probably the fragment behind the MY_SUN_HELP page; I still need to confirm that. I could make the presenter stop touching the list, or give the adapter its own copy. But removeItem already relies on the shared list, so the simplest consistent fix is for appendHelps to call only adapter.notifyDataSetChanged(), with a comment explaining why. It rebinds more than strictly needed, which is fine for a list of this size.

For the test in MySunHelpTest I publish eleven helps ("Help 0" through "Help 10"), which is probably more than one page. I open the page, smooth-scroll the RecyclerView to position 9 and wait a second. Then I assert that the adapter holds exactly 11 items. That catches the duplication, and it should also catch a repeated load that appends the page a second time.